The address item binding stores and reads its click handler through a field name that no longer matches the listener field its generated parent binding declares. Setting a click handler has to keep working, with the listener still reaching the view on bind.

Right now setClickHandler writes the listener into mClickHandler, marks bit 4 in mDirtyFlags and requests a rebind. executeBindings then reads mClickHandler back into a local before masking the dirty flags, where 12 covers the click handler plus a full rebind. The listener field probably lives in the parent AddressRadioBinding, and the field there is now called clickListener. So both references here have to point at clickListener or the class fails to build. Sibling bindings get the same treatment, each toward whatever name its own parent uses.

I am only renaming the reference. I am not adding a new field to this class, because that would hide the parent's field and split the state. The dirty bit, the masks and the binding flow stay as they are. A test should set a handler, run the pending bindings and check that the same listener ends up attached to the clickable view.